The timeline shows weights in the wrong unit. The value that decides how weights are formatted comes from the profile status, not from the user's chosen weight unit. So someone who picked pounds, or stones and pounds, can see kilograms, or the wrong format.

The timeline view model has also fallen out of step with the pieces around it. The fragment now asks it for more pages and expects different state and navigation types. The timeline manager now finds and deletes events by their date, not by an id.

The timeline should show weights in the user's own unit, and it should build and work again with the updated screen, adapter and manager.

Today `TimelineViewModel` reads `profileDao.getProfileStatus(userId)` into `pageIndex` during `init`, on the IO dispatcher, before `loadInitialData()`. It then passes `pageIndex` as the first argument of `timelineBuilder.buildTimeline`. In `TimelineMapper` that first value is the weight unit: it feeds `WeightUnitConverter.convert`, and when it equals 2 the mapper formats stones and pounds. So the profile status drives unit formatting, which is the visible bug. The fix is to read `profileDao.getProfile(userId).weightUnit`, fall back to 0 when it is null, and name the field `weightUnit` so the meaning is plain. The value is still read before the first load, so the first rendered state already uses the right unit.

The rest of the work is about the collaborators, which have already moved on. The fragment calls `viewModel.loadMore(...)` from the adapter's `onLoadMore` and imports `TimelineScreenState` in place of `TimelineState`. I expose `events` and `timelineState` as properties, typed `Flow<TimelineNavigation>` and `Flow<TimelineScreenState>`. The places that collect them probably still call `getEvents()` and `getTimelineState()`, and those need a look. `loadMore(lastEventDate)` only delegates to `refreshTimeline`, which now calls `timelineManager.notifyEventChanged`. I don't want a second loading path with its own rules. The grouper becomes `TimelineEventGrouper.groupEventsByDay`, paging goes through `getEventsPage`, and the blood pressure and weight providers are reached through `MeasurementHelper.BloodPressure` and `MeasurementHelper.Weight`.

Event identity is the deeper change. `TimelineManager.deleteEvent` now takes a date, and its doc says it hides the events taken at that date. So the view model has to stop keying on `id`. When I remove an item from the local list, I match on `date` and `type` together. Date alone could hit a weight and a blood pressure reading taken at the same moment. `removeEvent` passes `timelineEvent.date` to `deleteEvent`, then calls `notifyTimelineReset` so the source drops the event, keeping the old remove-then-apply order. Navigation follows the same rule: `BpDetails` and `WeightHistory` carry the event date.

One point worries me. `deleteEventByType` now hands `timelineEvent.date` down as the database id to `deleteBloodPressure` and `deleteWeight`. Those still call `markForDeletion(..., bpId)` and `markForDeletion(..., weightId)`. I still need to check whether the `MeasurementHelper` functions key on that date or on a row id. If they take a row id, measurements would not be marked correctly, and that must be settled before relying on it.

Edge cases: a profile with no weight unit falls back to 0, the unit the stored weight is read in. Unknown event types still open nothing, because the event is null and nothing is sent. They are also only removed from the timeline, with no table deletion. Type matching keeps `Locale.ROOT` lowercasing, so the device language does not change which branch runs.

Tests should pin these down:
- A profile with weight unit 2 produces stones-and-pounds text.
- A null unit behaves as unit 0.
- `loadMore` with a date triggers a refresh from that date with the same `LIMIT`.
- Opening a blood pressure event emits `BpDetails` with the event's date, and a weight event emits `WeightHistory`.
- An unknown type emits nothing.
- Deleting an event removes only the entry whose date and type both match, leaves a same-date event of the other type in place, and reaches the manager with the date, followed by the reset notification.